The nested panel states inside CameraColorPanelViewState have generic names, presetPanelState and filterPanelState, that don't match the types they hold. Across the camera MVI reducers, the properties should be named after their types. The code should read consistently, and each reducer should keep its current behaviour.

PanelStateUpdater resets both deleteRecipeId and presetRecipeId to -1. It does this in one nested copy of presetPanelState and leaves every other field alone. The enclosing state is being renamed so the preset panel property becomes braviNorPanelViewState and the filter one becomes cameraFilterPanelViewState. This reducer has to follow, or it stops compiling. I'm keeping the nested-copy form rather than building a new panel state, because the copy is what keeps the unrelated fields intact. The KDoc names the field, so I'm updating it too.

The same rename goes through the sibling reducers. The tab updaters also change selectTab to groupId. ColorPanelStateUpdate needs a look because it passes its arguments positionally, so the new names don't protect it if the constructor order shifts. A test should check that after invoke, both recipe ids are -1 and the other braviNorPanelViewState fields and the outer fields are unchanged.